The home screen (IHomeMainActivity) shows only its bottom bar. It never shows the message centre. No screen in the app adds the message page (MessAgeFragment) anywhere, so users have no way to reach their alarm messages. For the same reason, the message tests have to build their own host activity instead of exercising the real screen. The home screen should show the message page above the bottom bar and keep that bar visible. The page should not be duplicated when the activity is recreated.

Right now IHomeMainActivity extends plain Activity. Its onCreate creates the BottomBar, assigns it to the static ahm_radiogroup, makes it the whole content view, creates a fresh NewInterFaceResult and calls regisPush. There is no container for a page at all. MessAgeFragment is a support-library fragment, so adding it needs a support FragmentManager. The activity therefore has to extend FragmentActivity; a plain Activity cannot host it.

I'll build a vertical LinearLayout root. It holds a FrameLayout with the resource id R.id.ahm_content, given height 0 and weight 1 so it takes the space left over, and the bottom bar under it. The bar stays in the static field as before, because the message pages reach it through that field. A stable resource id for the container is preferable to a framework id such as android.R.id.custom, which the test host uses now. It names the slot clearly, and findFragmentById can find it reliably. I'll add the fragment only when savedInstanceState is null. On recreation the FragmentManager restores the existing one, and adding another would stack a second message page. A plain commit is fine here; the restored state takes care of itself.

The test helper MsgCenterHost can then stop being its own FragmentActivity. It builds IHomeMainActivity through Robolectric and looks the fragment up by R.id.ahm_content. It also no longer needs to assign ahm_radiogroup by hand, since the real activity now sets it. The tests that check started activities or deliver results must target host.home instead of host. Tests should confirm that the message page is found in the home screen's container, and that its clicks still open the tip, picture and filter screens from the home activity.